ExchangeInfoDialog keeps a single exchange record in a field named as if it were a list, and the setter's parameter carries the same misleading name. Anyone reading the dialog, or the comment that warns it must be set before the title is requested, is led to expect a collection. The name should say it is one record, with behaviour unchanged.

Today ExchangeInfoDialog stores one ExchangeRecord in a field called recordList. getTextTitle dereferences it without a null check to get the state name. The view setup reads the goods name, create time, formatted exchange gold and remark from it. setEntity takes a parameter also named recordList and returns the dialog for chaining. Nothing in the class treats it as a list, so the name is simply wrong. It fits with other misleading names I'm fixing in sibling dialogs: getCurrency in SignedDialog, gameLoginReq in BindPhoneDialog's verify-code request, and selectedIndex in FilterDialog, which holds a state code.

I'll rename the field and the setEntity parameter to record. I'll also update the Javadoc on getTextTitle so its warning about setting the record through setEntity first still names the right field. This is a pure rename. setEntity's signature and return value are the same, so callers probably need no edits, though a quick search for other references to the old name is worth doing. The null dereference in getTextTitle stays as it is and remains documented. There is no behaviour to test beyond confirming the dialog still shows the title and the four fields from the record passed to setEntity.